The login screen opens with a sample username and password already filled in, and sign-up does the same with a whole fake profile. Real users have to clear these fields before they can type their own details. There is a second problem. If someone leaves the login or profile screen while a request is still running, the late answer or the delayed finish hits a screen that is gone, and the app can crash. Forms should start empty, and late replies should be dropped quietly.

In `UserFragment`, `onCreateView` currently puts a placeholder address and password into `etUsername` and `etPassword`. I'm removing both calls so the fields start empty, and the sign-up screen gets the same cleanup. The crash risk comes from the async callbacks. After a login or deregister result, a `Handler` posts a `Runnable` that calls `getActivity().finish()` two seconds later. The deregister-confirmation branch also builds a dialog from `getActivity()`. The message helpers call `Crouton.makeText(getActivity(), ...)`. If the user backs out first, the fragment is detached, `getActivity()` returns null, and each of these throws.

I could cancel the pending runnables and tasks when the fragment is torn down. That means tracking every `Handler` and task, and the fragment would still have to cope with results that were already on their way. A null check at each point of use is local and matches what the neighbouring fragments need, so I'm doing that. The delayed runnables finish only if an activity is still attached. The dialog branch becomes `else if (getActivity() != null)`, so a detached fragment simply shows nothing. `showUserAlert` and `showUserInfoMessage` return early when `!isAdded()`. SignUp, ForgotPassword, EditProfile and Profile need the same guards. Tests should check two things: a login whose delayed finish comes due after the activity is paused, stopped and destroyed, with the main looper then idled past the delay, does not throw; and the sign-up username field opens empty.